The floating dino ad fragment no longer builds. Several things it relies on have been renamed or reshaped elsewhere: the ad manager's dialog calls, the timer and animal state types, the sound-playing click helper, the clickable view in the floating ad layout, and the activity's dialog method. The fragment still uses the old names and shapes, so the app does not compile. The fragment should be brought in line with those pieces while keeping its behaviour. Dismissing, releasing, showing and hiding the ad, the text and icon binding, and the unlocked-animal shortcut should all work as they did before.

Today the fragment talks to several collaborators by their old names. When the ad is dismissed, onAdDismissed cancels the ad in the view model and then calls adManager.dismissDialog(). releaseAdManager calls hideDialog(). bindLoadState matches on TimerState.Idle. The animal-state binder matches on AnimalState.Hidden and reads state.animal from the Loaded case. The icon click is wired through setOnClickAction on the icnDino view. The unlocked path calls showConfirmDialog(false) on BaseActivity. The shared code has moved on, so each of these is now an unresolved reference or a type mismatch.

I'm taking the narrow route and pointing each call at its current counterpart rather than adding adapters or keeping deprecated aliases. Dismissal maps to adManager.resume() and release maps to pause(), which fits the manager now being framed as pausing and resuming around the ad. I still need to confirm with the manager that resume and pause do what dismissDialog and hideDialog did, and not more. For example, resume should not replay a sound or restart the timer. The click helper is now setOnClickWithSound and takes the same adManager argument and lambda. The layout's clickable image is now actionImage, so the binding property follows it. The activity's dialog method is showPurchaseDialog, still called with false. The comment above that branch still says "confirm dialog", and I should probably reword it so it doesn't mislead.

The state types need the most care. TimerState.Idle is now matched as TimerState.Idle.Instance. That suggests Idle has become a container with a nested singleton, or a sealed type of its own. I have to check that the `when` in bindLoadState stays exhaustive and that no other Idle variant goes unhandled. AnimalState.Hidden becomes Empty, and the Loaded payload is now called info. It still exposes isTimerRunning, dino.slug and displayName, and the fragment reads all three. The INVISIBLE-rather-than-GONE handling stays as it is, both at setup and for the Empty state, so the slide-in still has a measured height. The close handler, the rewarded-ad call and the icon listener are otherwise untouched.

A test should pin the behaviour down, not the names. An Empty animal state leaves the root invisible. A Loaded state with the timer stopped resets adText to the back-extra message and clears titleText, while a running timer leaves both texts alone. The subtitle shows displayName, and the close image uses the drawable for the dino's slug. Dismissal calls resume and release calls pause on the ad manager. When the animal is already unlocked, the icon opens the purchase dialog with false and does not request a rewarded ad.